Two test classes, MyOrderActivityTest and ServicesTest, each keep their own copy of the same helper. It lays out an activity's window the way the next frame would, while a reply is still pending. The copies can drift apart. The layout step should exist once, in the shared test support, and both pull-down tests should use it.

Both test classes have a private frame() method. It takes the decor view of the current activity, measures it exactly at its present width and height, and lays it out at its present bounds. The only difference between the two is where the activity comes from: c.get() in one class and a field a in the other. The pull-down tests call frame() before checking that no old row is shown while the reload is still in flight.

Backend already holds the shared helpers, such as waitFor, so I am moving the method there as a public static frame that takes an Activity. That means Backend needs the Activity and View imports. I prefer a parameter over a base class because the two tests reach their activity in different ways. The call sites become Backend.frame(c.get()) and Backend.frame(a), and the existing assertions keep checking that no tv_ItemName row appears before the reply.